The checkout remark screen still uses the old per-module click helper and the old hook names for its page code and listener setup. The other pages now follow one shared base-view contract, so this screen no longer lines up with it and may not even compile. It should match the shared contract and keep its current behaviour.

Today `CheckoutRemarkActivity` sends clicks to `ViewClickHandler.handleViewClick` from a market-module package. It overrides `getViewCode()` to return 20027, and it wires the remark `TextWatcher` in `initListener(Bundle)`. That watcher enforces the 200-character cap and changes the counter colour. The other activities and dialog fragments are moving to a single hook set. Clicks go through `PresenterHooks.onViewClick`, the numeric page code comes from `getContainerViewResId()`, and listener setup moves into `onSaveState(Bundle)`. Once the base contract changes, this activity's old overrides no longer match it.

I'll keep the edit a straight rename rather than write a local click dispatcher, so every page behaves the same way. The body of each method stays the same: 20027 is still returned, and the watcher logic is not touched. `onSaveState` is an unclear name for listener wiring, and I still need to check where the base class calls it, so the watcher is added exactly once. A test should check three things: a click reaches the shared handler, the counter updates and changes colour at 200, and 20027 is still reported.